In the settings fragment, the helper that a click calls once overlay access is granted is named as if it only refreshes switch two. It actually inverts the stored bubble state. The misleading name invites misuse, for example calling it from a restore path and flipping the user's setting. The name and its doc comment should say that it toggles, and should match the other screen.

Today, when overlay access is already granted, the click branch calls refreshSwitchTwo. That function reads PreferenceHelper.getBubbleSwitch and, if the switch is on, turns it off, and otherwise turns it on. Its own inline comment already says it inverts the stored state. The name and the doc comment (刷新开关二, "refresh switch two") suggest an idempotent redraw instead. Anyone who reads "refresh" could reasonably call it after restoring state and silently flip the preference. The gallery list fragment is being brought in line with a toggleSwitchTwo of the same shape, so I'm using that name here for consistency.

I'm renaming rather than changing behaviour, because the click path does want a toggle. The change is the function name, its doc comment (to 切换开关二, "toggle switch two") and the single call site, including the comment there that names it. Other references in this class probably need a search before the old name goes. A test should pin down that each click with overlay access granted inverts the bubble preference exactly once.